The stage-enter handler and its sibling game events use confusing member names on the shared GameEvent base. The outgoing reply buffer is called `request`, the success flag is called `handled`, and the packet type is called `packetId`, while the buffer's boolean helpers are abbreviated. Bring this handler in line with the renamed base-class members and buffer API so the code says what it means and still compiles.

Today `process()` reads the stage number and a free-entry flag from `buffer`, charges the entry item through `useItem`, and on result 1 writes stage, item id and the flag into a field named `request`. That field actually holds the outgoing reply, which is misleading next to `buildRequest`. `buildRequest` stamps `packetId` 1029 and writes the stage id and combo flag. `onSaveResult` sets `handled` before notifying the listener, and that flag really records that the save succeeded. The base class and the buffer type are being renamed across the game events: `request` becomes `response`, `handled` becomes `succeeded`, `packetId` becomes `opcode`, and `readBool`/`writeBool` become `readBoolean`/`writeBoolean`. This file has to follow or it won't compile.

I'm renaming rather than adding aliases in the base class. Aliases would keep two names for one field, and sibling handlers such as PlayStartResponse, ItemApplyResponse, GameEndResponse and ItemBuyResponse are moving to the same names. Behaviour must not change. The wire order of int, int, boolean in the reply and int, boolean in the request stays the same, and so do opcode 1029 and the listener call on a positive save result. A test should build a request, check opcode 1029 and the payload, run `process()` for the result-1 path, and assert the reply contents and that `succeeded` is true after `onSaveResult(1)`. Any remaining users of the old names elsewhere still need a look.